The click handler in the AFK listener is harder to read than it needs to be. When no "Afk" section exists in the AFK config, it checks that same condition twice, one inside the other, which adds a needless level of nesting. It also stores the click action in a local variable that is read only once. Please tidy the handler so each check appears once and the nesting stays shallow. How players leave AFK, and when the return message is broadcast, must not change. This is part of a wider cleanup across the plugin.

Today `onClick` first asks whether `AfkConfig.getAfkConfig().getConfigurationSection("Afk")` is null, and inside that block asks exactly the same thing again before touching `Lists.afk`. The inner check can never be false when the outer one is true, assuming the config lookup has no side effects, which is probably the case. So the inner `if` is dead structure. Inside it, an AFK player is taken off the list, and if `broadcastAFK` is true the `notAfkMsg` is broadcast with `{player}` and `{prefix}` filled in and colour codes translated. Separately, `Action action = e.getAction()` is stored up front but used in only one comparison against `Action.LEFT_CLICK_AIR` further down.

I will drop the duplicate inner check and move its body up one level, keeping the statements and their order exactly as they are. I will also remove the `action` local and call `e.getAction()` inline in that comparison. I could keep the local and only flatten the nesting, but a variable that is read once adds nothing. The event's action does not change while the handler runs, so reading it late is equivalent. This matches the same tidy-up in the other `onClick` listener and the smaller redundancies being removed in the other command classes.

Behaviour has to stay identical. A test should pin down three cases. With no "Afk" section, an AFK player who clicks is removed from `Lists.afk`, and the message is broadcast only when `broadcastAFK` is true. In the later branch, only `LEFT_CLICK_AIR` triggers the broadcast. A player removed in the first block is no longer in the list, so the later block does not broadcast a second time.